The price-information list screen (MsgPriceAct) has tests for the first page, the period picker and the guest login prompt. Several visible behaviours have no test at all. Scrolling to the end should fetch the next page and append it. Pulling down should go back to page one with a "top reached" toast. There is also the feedback reminder bar, the first-run guide, the hall advertisement banner, and the login prompt a guest gets when scrolling. Without tests, a regression in paging or in these banners would go unnoticed. I want tests that fix what each of these does from the user's side.

The test class opens MsgPriceAct against canned backend answers and checks what the user sees. The guest test already clicks the catalogue picker and expects a dialog containing "请登录后,查看更多". Nothing yet drives the list's scroll listener, so paging and the guest scroll path have no coverage. The same goes for the banners that come from phone_myfeedback, phone_getGuideHhzjType and the hall advertisement endpoint.

For paging I need a first page long enough that scrolling to its end means something. The existing ROWS constant is too short, so I'll add a small helper that builds a JSON tlist of n rows with distinct tid and mname values, and answer phone_queryPricetemplatelist with 20 of them. Once the adapter count reaches 20, I clear the recorded requests. Then I call the ListView's OnScrollListener directly, using Robolectric's shadow, instead of faking touch events. A state change to SCROLL_STATE_TOUCH_SCROLL followed by onScroll(list, 15, 5, 20) puts the last visible item at the end. That is the most direct way to reach the screen's load-more logic, and it doesn't depend on layout sizes Robolectric doesn't really measure. The test asserts that the next request carries startNo "2" and that the adapter grows to 40, so the rows are appended and not replaced. After that, setRefreshing(true) on the PullToRefreshListView should send startNo "1", show the toast "已经到顶部呐！" and bring the count back to 20. That count pins down that a refresh resets the list rather than adding to it.

The reminder and banner test logs in and answers three endpoints. The feedback list has two answers, and only the later one, "您反馈的价格已更正", is expected on screen, which fixes the choice of reply. Guide type 1 should make ll_guide_one visible. The hall advertisement should put its reminder text, "本期推荐品牌", on screen. I wait for all three together because they arrive independently. Clicking tv_go, with phone_addGuideHhzj answered, should hide the guide and toast the server's message. Clicking rl_hint_msg should start FeedbackActicity with a "msgPrice" string extra equal to "msgPrice". Closing it with iv_close_msg should hide the bar and report phone_modifyFeedBack with feedback.createuser "42", the logged-in user. Clicking ll_supplier_logo should start CommonWebViewActivity carrying hallUrl, hallBrand, hid and duration from the advertisement payload. I join the class name and extras into one string per assertion so a failure shows every field at once.

For the guest, I extend the existing test instead of writing a new one, since the setup is the same. After the picker dialog I dismiss it. Then I fire the scroll listener with onScroll(list, 0, 1, 1) and expect the same login dialog again. This checks that a guest can't page past the first screen.

Edge cases worth guarding: clearing requests before each action, so BackendHelper.request finds the new call and not the initial load; dismissing the first dialog, so dialog() reads the one raised by scrolling; and asserting the toast after the refresh request, since toast() probably returns the latest one. Some activities are new to this class, FeedbackActicity and CommonWebViewActivity, and so is AbsListView, so the imports need adding. Other test classes share answer and click statically from here, so those helpers must stay as they are.

Together these tests pin down the page number sent for load-more and for refresh, append versus reset of the adapter, the banner contents and the intents they launch, and the login gate on scrolling.